The .NET-style system shims (Char, ObjectExtensions, StringExtensions, msStringBuilder and the like) are imported from several different package locations across the codebase. They should all come from one internal package so every file uses one consistent set of shim types and the codebase builds against a single location.

This token base class, in com.aspose.html.utils, imports Char, ObjectExtensions, StringExtensions and msStringBuilder from com.aspose.html.utils.ms.System. Other files pull the same-named types from com.aspose.ms.System instead. So the shims are split across two roots. Once they are consolidated under com.aspose.html.internal.ms.System, every import that still names an old root will stop resolving. The fix is to point each import at the new package. Class names and call sites stay the same, so no logic changes. The List import from com.aspose.html.utils.collections.generic is a separate package and stays as it is.

The same rename has to reach every other file. That includes fully qualified uses in code, like the Encoding return types in MetaCharsetParser, and not only import lines. I still need to search for any leftover references to either old root. No new behavior needs a test. A clean compile plus the existing tokenizer and serializer tests should confirm that nothing resolves to a stale type.